Two popup behaviours need guarding in the UI tests. When the last page of the SDK popup is closed with a window close, the popup should go away and take its keyboard detector window with it, not leave it showing. A button dialog opened through the dialog helper with a dismiss listener from the caller should still call that listener when a button closes it. Both failures are quiet: a leftover window or a callback that never fires. The storage-permission check in the tests should also read the requested permission from what the request actually launches.

The UI tests cover loading and unloading and the storage permission flow, but nothing covers how the popup tears down. I want a test that opens home, waits for the BannerFragment to be on top, and holds on to CurrentActivityHolder.dialog. It then calls dismissOrPop on that last page and waits for the holder to go null. Finally it checks that the popup's keyboardDetector is no longer showing. That catches a close path that drops the popup but leaves its helper window attached. The other gap is DialogHelper.showDialog. If the helper installs its own dismiss handling for the buttons, it may override the listener the caller passed in. So the test builds a confirm/cancel dialog with a lambda that sets a flag, clicks positiveButton, lets the looper run briefly and asserts the flag is set.

The permission helper currently asserts through shadowOf(game).lastRequestedPermission. That probably no longer matches how the request reaches the framework, since it may now go out as a started activity rather than a recorded requestPermissions call. I'll read nextStartedActivity and its REQUEST_PERMISSIONS_NAMES string array, and compare it as a list against READ_MEDIA_IMAGES alone. Comparing the whole list also fails if extra permissions get bundled in. A null array fails cleanly because of the safe call. Handing the result back through the HostFragment's onRequestPermissionsResult stays as it is.

Other suites need the same care. A popup left open by one test could leak into the next, so CoreTest's @After should dismiss any remaining dialog and idle the main looper. I also need assertFalse and DialogHelper imports here. Whatever fixes the keyboard detector teardown and the listener chaining is production work, and these tests are meant to hold it in place.